The news-channel fragment still relies on a click helper from an outside `app.click` package and on theme accessors (`getBarColor`, `getTitleTextColor`) that no longer match the feed library's theme API. It should use the library's own utilities and the current theme names instead. The retry area shown when channels fail to load should ignore rapid repeat taps, so a user tapping quickly does not send several channel-list requests. The top bar, single-channel title and tab strip should keep taking their colours from the active theme. This keeps the fragment in step with the rest of the feed module.

Today `ZmtNewsFragment` wires the error layout, `dateLayout`, to a `ViewClickListener` from `app.click`, whose `onViewClick` calls `getCatList()` to request the channel list again. The theming code reads `getBarColor()` for the single-title background, the tab strip background and the tab underline, and `getTitleTextColor()` for the title text. Each value has "#" prepended and goes through `Color.parseColor`, which throws on a malformed hex string. The companion `NewsItemFragment` is moving away from `app.webview` helpers toward `com.obmevia.zmtfeeds.util` classes in the same way, so this fragment should follow suit and stop depending on the `app.click` package.

For the retry tap I am using a listener in the library's util package that ignores a click arriving within 1000 ms of the last accepted one. The check is strict: only a gap greater than `MIN_CLICK_DELAY_TIME` fires `onNoDoubleClick`. This is a real gain for a retry button, because every extra tap would otherwise start another `getCatList()` while the first is still running. I considered a plain `View.OnClickListener`, as the title text already uses, but that has no debounce. The timestamp lives in each listener instance, so the retry button has its own window. It starts at 0, so the first tap always goes through.

For colours, I switch the bar background and tab underline to `getTopBarColor()` and the title text to `getAccentColor()`. These accessors need to exist on the theme object that `ThemeManager.getInstance().getTheme()` returns, and that still needs a look, along with their default values. If a theme leaves one of them empty or malformed, `parseColor` will throw, just as it does now. The divider keeps `getDividerColor()`, and the tab background stays transparent. I should check that every remaining caller of `getBarColor` or `getTitleTextColor` elsewhere in the module is updated too, and that the `app.click` import is gone from this file.

A test should tap the error layout twice within one second and check that `getCatList()` runs once. A second tap after more than a second should trigger a new request. It should also render both layouts, single channel and tab strip, with a known theme, and assert that the title background, title text, tab strip background and underline get the expected parsed colours. A malformed theme value should make `parseColor` throw as it does now.